The edit comparator in StringReplacer hand-rolls its integer and boolean comparisons with ternaries and arithmetic. The codebase already has shared comparison helpers, so this duplicated logic should use them. Ordering must stay exactly as it is: edits sorted by start position, with empty edits ahead of non-empty ones at the same start.

Today the comparator orders Edit objects by start first. When starts differ, it returns -1 or 1 from a hand-written ternary. When starts tie, it subtracts one 0/1 flag from another: the flag is 1 when the edit is non-empty (end > start) and 0 otherwise. The result is that an empty insertion sorts before a replacement at the same offset. The logic works, but it repeats what CompareUtils.compare(int, int) already does, and the project is moving such helpers onto the JDK's Integer.compare. I'll call CompareUtils.compare for the start comparison so int comparison stays in one place.

For the tiebreak, Boolean.compare(a.end > a.start, b.end > b.start) expresses the intent directly. It keeps the same direction, since false sorts before true, so empty edits still come first. Its result matches the old subtraction in magnitude too, since both yield only -1, 0 or 1. A test should pin down three cases: different starts, same start with empty versus non-empty edits in both orders, and two equal edits returning 0.